In ForbiddenParkAreaCover, the loop that draws the forbidden parking areas uses vague variable names. The loop variable is called `obj`, and the nearest-area tracker is `centerObj`. Nothing in either name says what they hold, so readers keep checking back to see that they are CoverageRange forbidden areas. I would like them renamed to describe the domain object. The goal is easier reading for the polygon, polyline and center-marker logic. Behaviour must not change at all: the same shapes, the same keys, the same marker chosen.

Right now the method walks a list of CoverageRange entries. For each one it draws a polygon keyed by the guid and a polyline keyed by the guid plus "polyline". It then parses the central point and keeps the entry closest to the camera target in `centerData` and `centerObj`. After the loop it retains covers under the forbidden-area tags and builds the fan marker key from `centerObj.getGuid()` plus "center". The only problem is naming. `obj` and `centerObj` are generic labels, while every use treats them as a forbidden area. `centerData` sits right next to them and already has a clear meaning, so the object side reads as the weaker half of the pair.

I'll rename the loop variable to `area` and the tracker to `centerArea`. That matches the class's subject and pairs well with `centerData`. I considered bigger cleanups the code hints at. The comment notes that an unparseable centre point makes `current` null and throws. I'm leaving that alone, because this task is explicitly behaviour-preserving and should not mix in a functional change. Fixing it belongs in separate work. The renames are local to the method, so no other file or signature is affected. I just need to catch every use: the getCoverageRange and getGuid calls, the polyline key, the central-point parse, the assignment in the closest-distance branch, and the null check and guid read after the loop.

Since nothing observable changes, the existing behaviour is what a test should pin down. For a given list, the polygon keys should equal the guids and the polyline keys the guids with "polyline" appended. The single marker key should be the guid of the area whose central point is nearest the camera target, with "center" appended. An empty list should produce no marker. A compile plus that check is enough to confirm the rename missed nothing.